The callbacks that tell vehicle status listeners about failures treat the performer's RKE and connection locks, and its listener maps, as loosely typed. Every use therefore needs a cast. This is noisy, and a wrong type would only show up as a runtime failure, not at compile time. I want these callbacks to use the performer's locks and listener maps through their proper types, with no casts and no leftover imports. What each listener receives, and under which lock, must stay exactly as it is today.

Here is what RegisterVehicleStatusCallback does today. When registration fails after every attempt, it takes the read lock of `performer.rkeLock`. If `rkeStatusListeners` has an entry for `vehicleId`, it fetches that listener and calls `onError(-6)` while still holding the lock, then releases the lock in a finally block. It then repeats the same steps with `connectionLock` and `connectionStatusListeners`. The path for an error from ensuring the service is connected logs the throwable and runs the same two blocks. Each lock access is wrapped in a cast to `ReadWriteLock`, and each `get` is cast to `VehicleRkeStatusListener` or `VehicleConnectionStatusListener`. RemoteKeyEventCallback2 follows the same pattern around `onExecutionStatus`.

The casts are there because the code treats these performer fields as if their declared types said nothing useful. The fix is to rely on precise declarations: `rkeLock` and `connectionLock` as `ReadWriteLock`, and the two maps parameterised with the vehicle key and the matching listener interface. I still need to check the performer class and give those fields those types where they lack them. With that in place, the casts become unnecessary and can go. After that, the `ReadWriteLock` import has no use in either callback, and RemoteKeyEventCallback2 no longer needs its `VehicleRkeStatusListener` import.

The two notify blocks are repeated twice in this class, which invites pulling them into a shared helper. I am deliberately not doing that here. The aim is purely a typing cleanup, and keeping the structure untouched makes it easy to confirm that nothing behavioural moved. A helper can come separately if it is still wanted.

The lock behaviour must stay identical:
- `containsKey` and `get` still run under a single hold of the read lock.
- The listener is still invoked while that lock is held.
- The unlock stays in finally, so it still runs if a listener throws.
- The RKE map is still checked before the connection map, each under its own lock, and the code is -6 in both places.
- In RemoteKeyEventCallback2, `callback.onResult` still runs before the lock is taken.

If a map ends up typed with the wrong value type, the compiler now catches it instead of a `ClassCastException` at runtime, and that is the point of the exercise.

A test should pin this down. For a failed result and for the ensure-connected error, each registered RKE and connection listener for the vehicle should receive `onError(-6)` exactly once. Nothing should be called when no listener is registered. For the remote key path, `onExecutionStatus` should receive the same key and status after `onResult`. A listener that throws should leave the read lock released, so a later writer can still acquire it.